The cascading area picker fragment, and the other list fragments beside it, call the MVP framework, the quick adapter library and the refresh layout through one- and two-letter names like `e`, `i.a`, `a_2`, `c().a(...)`, `m()` and `f()`. Four different lifecycle overrides are all called `a`, and each differs only in its parameters. Nobody can tell which hook runs when, or what a call does, without digging into the libraries. The fragments should use the libraries' real, descriptive names so they can be read and maintained. What the fragments do at runtime must not change.

Today the fragment extends a base class called `e`. It overrides `a(a_2)` to keep the app component, `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, an empty no-argument `a()`, and `a(Bundle)` to read the "pos" argument and build the adapter. Network calls go through `appComponent.c().a(UserApi.class)`, get errors from `appComponent.d()` and are bound with `compose(i.a(this))`. On the adapter it calls `m()`, `a(...)` with a cast lambda for clicks, `a((Collection) ...)` to append results, and `f().clear()` before a reload. So the same `a` stands for a click listener setter and for a data append, and nothing in the names says which.

The behaviour is fine. The problem is that the code cannot be understood without already knowing the libraries. The doc comment on `onCommunityEvent` shows this: it says the event is ignored "until a(Bundle) has built the adapter", and that name tells the reader nothing. I want every reference to the framework to carry its real name. That means `BaseLazyLoadFragment` with `setupFragmentComponent`, `initView`, `lazyLoadData` and `initData`. It means `AppComponent` with `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`, and `RxLifecycleUtils.bindToLifecycle(this)`. On the adapter side it means `BaseQuickAdapter.OnItemClickListener`, `openLoadAnimation`, `setOnItemClickListener`, `addData` and `getData`.

I could add comments beside each short call, or wrap the calls in small local helpers. Both would leave the overrides tied to names that mean nothing and would add indirection. Renaming straight to the library API is a one-to-one swap. It keeps the call order and arguments as they are, and it makes the override annotations say which lifecycle hook each method is. I'm deliberately not touching logic here. The scheduler chain, the loading dialog in `doOnSubscribe`/`doFinally`, the menu-level resolution and the casts to `Collection` and `BaseResponse` all keep their current form.

A few spots need care. The click lambda still needs its explicit cast, now to `BaseQuickAdapter.OnItemClickListener`, so the compiler picks the listener overload. `onMenuItemClick` takes the adapter as `BaseQuickAdapter`. `lazyLoadData` stays empty as before. The Javadoc must name `initData(Bundle)` so it matches the method it describes. The `appComponent` field changes type to `com.jess.arms.di.component.AppComponent` along with the setup override.

The same renaming has to happen in the sibling fragments, or the codebase ends up with two vocabularies. `MessageFragment`, `CollectionFragment` and `OrderFragment` move from `c` to `BaseFragment`, and from `a_2` to `AppComponent`. They get the same lifecycle, adapter and `RxLifecycleUtils` names. Their SmartRefresh imports become `RefreshLayout` and `OnRefreshLoadMoreListener`. The more I think about it, the more `MessageFragment`'s class comment about "different overloads of a" needs rewording too. I still need to check that the framework and library versions in the build expose exactly these class and method names, and that other callers of these fragments don't rely on the short method names.

Since nothing should behave differently, tests should pin down that it doesn't. The fragment has to compile and launch through `newInstance` with "pos", and the list should load on `initData`. Loaded areas and communities must still be appended with `addData`. `onCommunityEvent` must do nothing before the adapter exists, and afterwards must clear `getData()` before reloading. A tap on a community must still raise `increaseCommunity` and close the loading dialog whether the call succeeds or fails. The same kind of smoke check is worth running on the message, collection and order lists.